The helpers in RenderNodeUtils pass bare numbers where the Android APIs expect named options. The text-run cursor helpers use 0 and 2 for the cursor option, and clearCanvas uses 0 for the colour. Their comments name the options in words, but the literals make readers check the platform docs to confirm they match. The calls should state their intent directly while behaving exactly as they do now.

Today nextTextRunCursorNoFlags calls TextPaint.getTextRunCursor with a cursor option of 0, and nextTextRunCursorLtr passes 2. Their doc comments say Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE. clearCanvas calls drawColor(0, BlendMode.CLEAR), and its comment explains that colour 0 with CLEAR wipes every pixel. The code works, but each literal depends on the reader knowing that the platform defines CURSOR_AFTER as 0, CURSOR_BEFORE as 2, and Color.TRANSPARENT as 0.

I'll replace those literals with the platform constants Paint.CURSOR_AFTER, Paint.CURSOR_BEFORE and Color.TRANSPARENT, which means importing android.graphics.Paint and android.graphics.Color. The values are identical, so nothing changes at runtime. The only risk is picking the wrong constant, for example CURSOR_AT_OR_AFTER instead of CURSOR_AFTER, so I'll match each one against its literal rather than against the method name. The name nextTextRunCursorLtr doesn't obviously fit a "before" cursor, but the comment and the value agree, so I'll keep that behaviour. I'll also reword the clearCanvas comment to refer to TRANSPARENT so it still matches the code.

The other arguments stay as they are: context start 0, the contextEnd and offset parameters, and isRtl false. No callers need changes because no signatures change. A useful test would run both cursor helpers on a short string and check that they return the same offsets as calling getTextRunCursor with the raw values 0 and 2. It would also check that clearCanvas still leaves a previously filled bitmap fully transparent.